The generated data-binding classes for our layouts have opaque parameter names such as obj, z, view and i, so at call sites and in the IDE nobody can tell what an argument means. CharacterDetailBinding has the same problem. Its doc comment also points to the default component through a meaningless name instead of the real utility method. The parameters should be named for what they are, and the comments should match, so the inflate overloads read clearly. Behaviour must stay exactly the same.

In CharacterDetailBinding, the static inflate overloads take a LayoutInflater plus either a bare Object obj, or a ViewGroup with a boolean z and optionally an Object obj. All of them end in ViewDataBinding.inflateInternal with R.layout.activity_character_detail. The two-argument deprecated form passes a null parent and false for attach. The three-argument form forwards to the four-argument one using androidx.databinding.DataBindingUtil.getDefaultComponent(). The code is fine, but the names are not. z is really "attach to parent" and obj is the binding component. The javadoc above the overloads also cites the default component by an unclear name, androidx.databinding.g_2.d(), which does not match what the code actually calls.

I'll rename obj to component and z to attachToParent. I'll also rewrite the inline comments that mention z so they use the new name, and point the javadoc at DataBindingUtil.getDefaultComponent(). Parameter names are not part of a Java method's signature, so no caller has to change, and the deprecated annotations and the order of overloads stay as they are. I could also collapse or restructure the overloads, but that would change the public API surface that callers depend on, so renaming alone is the right scope. The sibling binding classes (MenuItemBinding, PayOrderDialogBinding, CharacterAlbumBinding) get the same treatment, including their constructors' bindingComponent, root and localFieldCount, so the set stays consistent. Other binding classes probably need the same pass.

There are no behavioural edge cases, since every argument still flows to inflateInternal in the same position. The one thing to watch is that each renamed identifier is replaced everywhere inside a method body, or compilation fails. A test only needs to pin down that each overload still inflates the right layout and respects the attach flag. That means checking the root is added to the parent when attachToParent is true and left detached otherwise.